License still reaches the shared application resource bundle through the old `AppRes.resources` field. Callers and tests now use `AppRes.INSTANCE`. License should read its dialog and button texts the same way, so it builds against the current AppRes and shows the same localized strings.

License pulls two user-facing strings from the application bundle through `AppRes.resources`. One is the "app.unable.to.remove.reg.from.server" prompt in the OK/Cancel confirm dialog, shown after the callback's `removalFailed` when removal from the server fails. The other is the "app.purchase" label on the button that `createPurchaseButton` builds. The new LicenseTest already compares the dialog's error text against `AppRes.INSTANCE.getString("app.invalid.key")`, so the AppRes singleton is now reached as `INSTANCE`, and License should follow. The keys, the dialog option type and the OK-then-`clearRegistration` flow all stay exactly as they are.

I could keep a `resources` alias on AppRes instead. StatesRes names its singleton `resources`, so that name still exists in the codebase. But two names for one AppRes singleton would only spread the inconsistency. Other classes that still say `AppRes.resources`, such as RegistrationDialog, probably need the same edit, and I still have to check them. A test could pin the purchase button's text to `AppRes.INSTANCE.getString("app.purchase")`.